In the room list screen, when loading rooms fails or throws an error, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. A failed load-more also seems to skip a page on the next try. Failures should end the loading state cleanly, and retries should fetch the right page.

Right now `onFail` and `onError` in `RoomListActivityV2` only call `dismissProgressDialog()`. They never tell the `SmartRefreshLayout` to finish, so after a network failure the header or footer animation keeps spinning. The success path probably advances `page` before the request goes out. If so, a failed load-more leaves `page` pointing one past the last page that actually loaded, and the next attempt skips a page. That is worth confirming where the request is built.

In both callbacks I'll call `finishRefresh()` and `finishLoadMore()`. Calling both is harmless and means I don't have to work out which gesture started the request. I'll only roll `page` back when the layout's state is `RefreshState.Loading`, which is load-more, and `page > 1`. A failed pull-to-refresh is presumably working on page 1 and must not go below it. The state has to be read before calling finish, since finishing changes it. A test should check three things: after a failed load-more, `page` goes back and the footer stops; after a failed refresh, `page` stays at 1; after an error, both indicators stop.